When the video is paused and I tap the step-back or step-forward control, the scale label above the player gets overwritten with the current time plus a signed step value such as "-0.x" or "+0.x". This clutters the screen and repeats what the seek bar and time label already show. Separately, when a video is opened from another app, playback should use the URI the activity already holds rather than re-reading it from the intent.

In both step handlers, when videoView is not playing, the code sets seekbarvideo's progress, updates textViewLeft with getTimeForTrackFormat(currentPosition, true), and then writes to txtScalView a string combining that same formatted time with the step size, computed as getDuration() / 200 in milliseconds and shown in seconds with a leading minus or plus. That last write is the odd text. The seek bar and textViewLeft already reflect the new position, so I am dropping only the txtScalView update in both handlers and keeping the progress and time-label updates. I am not reformatting the label, because the integer division and float conversion produce a noisy value and the label probably has another purpose elsewhere. Whatever sets txtScalView at other times still needs a look to confirm nothing relies on these writes.

In the ACTION_VIEW branch, selectedVideoUri is assigned from getIntent().getData() just before setVideoURI. I want that branch to use the field as it already stands, so I am removing the reassignment. I need to check that selectedVideoUri is reliably set before this point, probably when the activity is created, because otherwise setVideoURI would receive null. A test should open a video through a view intent and check that it plays. It should also step backward and forward while paused and check that txtScalView keeps its text while the seek bar and the left time label move.